FollowButton still calls helper methods under opaque names: ScreenUtils.dp2Px, LogUtils.a, EventBusManager.a().b(this). The rest of the codebase is moving to readable names such as dp2px, debugInfo, getInstance() and unregister. FollowButton should use the same readable API, so it compiles against it and reads clearly.

Right now FollowButton sets the tvFollow horizontal padding through ScreenUtils.dp2Px(context, 16). In onDetachedFromWindow it logs with LogUtils.a and unregisters from the event bus with EventBusManager.a().b(this). The helper classes are being renamed across the project. FollowButton2, AccountLevelImage and TopicFollowButton already move to debugInfo, getInstance() and unregister, and other callers use dp2px. These one-letter and mixed-case names will stop resolving here, and they are hard to read anyway. So I keep the behaviour and only swap each call for its named equivalent: dp2px with the same 16 dp on both sides, debugInfo with the same tag and message, and getInstance().unregister(this).

I'm not adding a wrapper or alias for the old names, because that would keep the unclear names alive. The registration side of this class probably also calls EventBusManager.a().a(this) or something similar, and that needs a look so it becomes register(this) and stays paired with the unregister. A test should check that a detached FollowButton no longer receives posted events.